Loading a group's games on the home screen only sets the games list, and nothing else. The first load should also clear the loading flags and read the stored group, so the screen stops showing a spinner and reflects the saved group once page 1 arrives. A failed load should still show an empty list, not stale or missing state.

Right now loadGames asks homeRepository.loadGames for page 1 with size 50, passing the creation key cast to Long when there is one. It writes the result straight into viewMode.games.value. A non-Success result, or a payload that isn't a List, becomes an empty list. The loading flags are never touched on this path, and neither is the stored group. Both are part of the first commit's apply step, which elsewhere probably lives in ApplyLoadedGamesContinuation. I'd rather reuse that step than copy its flag-clearing and group-reading into this function, so there is only one place that defines what applying loaded games means.

I still compute games with the same orEmpty fallback, so a failure hands an empty list to the apply step. Then I call the invoke of a continuation built from this and null from inside suspendCoroutineUninterceptedOrReturn, passing the games and the caller's continuation. If it suspends, loadGames suspends with it. If it returns a value, loadGames resumes right away. That means I need the new imports. A test should check that after a successful load the games are shown and the loading flags are false. It should also check that after a failure the list is empty and the flags are still cleared.